Changes made on the local app settings screen, such as toggling transaction notifications, are lost if the app is backgrounded and the process is killed before the screen is closed normally. Settings should be kept as soon as the user leaves the screen, not only on a clean close.

Today `LocalAppSettings` fetches the session's `AppSettingsLocal` in `onCreate` and keeps it in `localSettings`. The switch handlers change that object in place, and it is only written back through `SessionVariables.Set.AppSettingsLocal` in `onDestroy`. Android does not promise `onDestroy`: if the user switches away and the system kills the process, the toggles were never saved. That is the cause of the lost changes. Moving the write into `onPause` fixes it, because `onPause` runs whenever the activity leaves the foreground. Saving there is cheap, and writing the same object more than once is harmless. I keep the call to `super.onPause()` first, matching the current order. I also update the comment in `onCreate` that says the write happens only in `onDestroy`.

The old comment warns that the early-finish path in `onCreate` leaves `localSettings` null. I still need to check how `onPause` behaves when `finish()` is called from `onCreate`, and what `Set.AppSettingsLocal` does when it gets null. A test should toggle a switch, drive the activity through pause only (no destroy), and confirm that the stored session settings show the change.